The sync service sometimes loses or mangles queued calls. A new start can arrive while a delayed shutdown is already pending, and the service then stops even though fresh work has just been queued. Replacing an older queued call that has the same call id also touches the pending-call list without holding its lock, so it can clash with other threads using that list. New starts should always keep the service alive, and the list should stay consistent.

Right now onStartCommand restarts the 300 ms wait by clearing and re-posting message 0 on mServiceHandler. It never touches mDelayedStopHandler, so a STOP_SERVICE message posted earlier can still fire after new work arrives, and the service shuts down with calls still queued. The fix is to remove any pending STOP_SERVICE message at the very start of each call, next to the timer reset. I want to cancel the stop rather than let the service restart itself later, because the incoming intent is already here and should be handled by this instance.

The second problem is the loop that drops earlier intents sharing EXTRA_CALL_ID. It walks mUserCalls with an iterator outside the synchronized (mUserCalls) block, and only the add happens under the lock. Whatever drains the list on the handler side probably takes the same lock, so the unguarded iteration can throw ConcurrentModificationException or miss a removal. I'll move the whole dedup loop inside the existing synchronized block so that the removal and the add happen as one step. I should also check that every other reader of mUserCalls locks on it. A test should post a delayed stop, start the service again, and check that it keeps running. It should also queue two intents with the same call id and check that only the newer one stays.